The third quiz mode has several bugs that the other game screens share. Its answers and feedback end up in the first game's results instead of its own results screen. Sharing without a screenshot opens the email app twice. A screenshot share labels the image as PNG. Turning sound back on, or returning to the screen, builds new sound players without freeing the old ones, so players pile up. The wrong-answer toast is not ready when the screen starts. Each game mode should record its own results, share once with the right image type, and hold only one pair of sound players.

In game3, the feedback-recording method writes each answer into the static fields of endgame. That covers the question text, the answer, the feedback text and the running feedback score, picked by questionCount from 1 to 7. The timeout/skip path does the same with feedText and feedInt. Yet onCreate of this same activity clears endgame3.q1 through endgame3.q7, and the sound flag it toggles is endgame3.soundOn. So game3 resets one results holder and fills another. The endgame3 screen probably shows blanks or stale values, and game1's results get overwritten. The fix is to point every one of those assignments at endgame3. I'll do it field by field so the left and right sides of each feedInt update name the same class. A half-renamed line like endgame3.feedInt1 = endgame.feedInt1 + minus would be a quiet bug of its own.

The share button has two problems. When captureScreen returns null, or on SDK 12 and below, the code calls game3.this.startActivity(emailIntent) and then also launches a chooser for the same intent. The user gets two activities stacked on top of each other. I'll drop the direct launch and keep the chooser, since that matches the screenshot path. The screenshot path sets the MIME type to image/png. The comment there says the stream is the same file that captureScreen writes, and that file is probably JPEG-encoded. Some receiving apps may reject or mislabel it, so the type should be image/jpeg. I still need to look at captureScreen's compress call to confirm the format.

The sound players leak. When the sound toggle goes back to on, right and wrong are replaced with new MediaPlayer.create results, and the old instances are never released. onResume recreates them every time as well. The comment there says onPause, onStop and onDestroy release them, but if any of those paths is skipped, or the toggle has already made fresh ones, the old native players stay alive. I considered guarding creation with a null check. That won't work well, because the fields stay non-null after release, so a released player would look reusable. Releasing just before recreating is simpler. Calling release on an already-released MediaPlayer is harmless.

On the first resume the fields may be null, so the release calls need a NullPointerException catch. One edge case is that right and wrong are released inside a single try. If right is null, wrong isn't released. In practice they are created together, so they should be null or non-null together. Still, splitting them would be stricter if that ever changes.

The wrong-answer toast wrongT should be built once in onCreate, right after context is assigned. That way later code can show or cancel a single instance instead of depending on it having been created somewhere else first. I need to check that no other path reassigns it.

The same four fixes apply to game1, game2 and the timed variant, so I'll change them together and keep the activities consistent. game1 and game2 already write to endgame, which is correct for them. Only game3 has the wrong holder. A test should play game3 through and check that endgame3's q, a, feedText and feedInt fields are filled while endgame's are untouched. It should also check that the share fallback starts exactly one activity, a chooser. The screenshot intent should carry image/jpeg. Finally, toggling sound off and on, and pausing and resuming, should never leave more than one live pair of players.